When a mini program asks to log in, the app opens the phone login screen and waits for its result. That screen closes itself as soon as it hands over to the verification-code screen or the password screen, so the caller's answer does not come from the screen where the user actually logs in. The login success broadcast does not help either, because the mini program is stopped while the login screens cover it. A user can log in successfully and the mini program still does not hear "登录成功". The caller should get the real outcome, including the user id.

Today the `login` call starts `PhoneLoginActivity` for a result, and `UniSdkModuleTest` answers from that result: `RESULT_CANCELED` gives "登录失败" and a result with a "userId" gives "登录成功". A `LoginEvent` also answers, but only while the host is started. The old test never drove a real login. It returned a made-up `userId` intent straight to the screen, and then it used an `updateUser` call to mark the user as logged in. So it never showed that a real login reaches the caller.

I think the cause is the chain of screens. `passwordLoginClick` and the code-request success path each start the next screen and then call `finish()` on the phone screen. At that moment the phone screen is still holding its default result, so that is probably what the caller gets. The `PhoneLoginActivityTest` check that read the phone screen's result after `destroy()` depended on something setting it after the screen had already finished. That probably does not work on a real device. Meanwhile the mini program sits under the login screens and is stopped, so the `LoginEvent` is dropped. The user logs in and nobody tells the caller.

My fix is to forward the result. The intents for `VerifyActivity` and `PasswordLoginActivity` get `FLAG_ACTIVITY_FORWARD_RESULT`, and `LoginModuleActivity.phoneLogin` calls `setResult(RESULT_OK, …"userId"…)` before `finish()` on success. That way whichever screen completes the login answers the original caller. Another option is to keep the phone screen alive underneath and relay the result back through it. That would change how the screens look and how back navigation behaves, since the code deliberately finishes each screen. Forwarding keeps the current flow, and the base class is the one place every login screen reports success. A failed login still only shows the server's message and sets no result.

There are edge cases to keep in mind. If the user cancels before the hand-off, the caller should still get "登录失败". If a `LoginEvent` arrives while the host is started, it still answers, which is why the test checks that a success after a cancellation is reported. While the host is stopped, the event must not add an answer. After a forwarded success, a second `login` call must answer "已经登录". I also need to check whether any other screen starts a login sub-screen without the flag. Such a screen would bring the bug back.

The test needs to pin down several things. It should add a member to the test server, open the login screen, tap `tvPasswordLogin`, and assert that the started intent carries the forward flag. It should then fill in `etPhone` and `etPassword`, click `tvLogin`, and wait until the password screen is finishing. Finally it should feed the password screen's own result code and intent back to the caller while the host is started, and expect "登录成功". The phone login test should likewise assert the flag on the `VerifyActivity` intent and read `RESULT_OK` and the member's id from `VerifyActivity` rather than from the phone screen.